When a routing expression fails to parse or format, it is logged and skipped. Every later expression then lands in the wrong slot of the routing table, so its condition is applied to the wrong case. Each expression should keep its own case even when an earlier one is skipped.

Right now, when an expression throws, the catch block logs it and adds nothing to expressionsMap, but the expression count still includes it. Later, the loop over expressionsMap.keySet() passes a running index that starts at 0 and goes up only for entries that exist. So after a skipped entry, every expression after it moves up one slot. updateAssignExprRoutingTable then writes each condition into the wrong case, and the last case probably keeps stale content.

The fix is to take the index from the key itself. Keys look like "expr" followed by the order number, so I parse the suffix and subtract one. The skipped slot is then left alone instead of being filled by the next expression.

Some things still need a look. The map's iteration order no longer matters, and with this change the position comes from the key, not the order. The trailing index++ becomes harmless. I also need to confirm that every key follows the "expr" plus number form, or parseInt will throw. A test should skip a middle expression and check that the expressions after it stay in their original cases.